When binding a bank card, the submit request carries the holder's name (when non-empty), bank name, branch, card number and validation code, but not the ID card number the user entered. The bind request should include the ID number so the server receives the complete holder identity.

Right now the presenter builds the bind params this way. It adds "id" only when bankId is non-empty and "realName" only when cardUser is non-empty. It always puts bankName, bankSubName (from bankDetailed), cardNo (from bankCardNumber) and validCode. The idCard value the presenter holds never goes into the request, so the server can't tie the card to the holder's identity document. I'll add "idNumber" from idCard beside the other always-sent fields. I'll also update the comment that lists what gets sent unconditionally.

I'm sending it every time rather than putting it behind an isEmpty check like realName. That matches how the other fields come from the last successful checks, which probably include validating the ID number first. If idCard could be null at this point, the params map might drop or reject it, and that path still needs a look. A test should capture the bind params and assert that "idNumber" equals the entered ID card number.